The personal info screen in the profile area has no test for the city and county pickers. The existing tests only check that name, surname and identity number are displayed. A user can open the city sheet, choose a city, then open the county sheet and choose a county, and then save. Nothing confirms that these choices reach the profile on the backend. I want a test that walks through this path and checks that the saved profile holds the chosen city and county, so a break in the sheet-result wiring or in the save request gets caught.

The current tests in MyPersonalInfoTest open the "myPersonalInfo" screen through ProfileSession and read the text of firstName, lastName and identity. Nothing drives the city and county fields. Those fields probably open a shared radioButtonSelectionBottomSheet, and the chosen index comes back as a fragment result under a request key. From the test I infer "cityList" and "countyList", with the index under "radioSelectedIndex". Because that round trip spans navigation, fragment results and a backend request, it is easy to break without anyone noticing.

I don't want to tap individual radio rows inside the sheet, which would be brittle. Instead I click R.id.city, wait with until() for the NavController's current destination to become the bottom sheet, and then post the result myself. I post it on the child fragment manager of the nav host fragment, because the fragment that listens for the result probably registered there. Index 0 should turn the city text into "Ankara". Then I pop back to myPersonalInfoFragment, click county, post index 1 on "countyList", and pop back again. I call idle() before saving so that the county result is processed. To save, I find the IYLoadingButton inside the scrollView and click its lbButton.

Index 1 for the county depends on the county list that loads after Ankara is chosen. I need to confirm that the backend fixture maps that index to county 602 and maps Ankara to city 6. Since the save is asynchronous, I poll with until() on the backend user "u-1001" until the profile's county equals 602, and only then assert that city is 6. The test needs the assertTrue, Bundle, FragmentManager, NavController and Navigation imports, and nothing else changes.